The home statistics page leaks resources. Every time it is built, it opens database connections for the blacklist and whitelist counts and for its own stats store, and it opens a call-log cursor for each pie-chart period, and it closes none of them. Moving between pages or toggling periods makes the open handles pile up. The page should release everything it opens once it no longer needs it.

Right now onCreateView builds a BlacklistStore and a WhitelistDb from the application context and calls open() on each. It reads getAll().size() only to seed the counter animators, and then it drops them. The comment even says the stores outlive the view. The fragment's own statsLoader is also opened and never closed, so each new view adds another connection. The call-log query in the pie-chart code walks managedCursor and then leaves it open, once per period. The fix is to close each count store through its helper as soon as the size has been read. Those stores serve no other purpose. statsLoader gets closed in onDestroyView and not in onDestroy, because onCreateView opens a fresh one for the next view. The cursor gets closed right after its loop. I close the helper rather than some store-level method because that is what the fields expose. Whether the stores offer a close method of their own still needs a look.

The test should pin these down. The count of open NumberListDB connections should be the same before the home page is set up and after it. Once we navigate away, statsLoader.db should report closed. Toggling the periods should leave the number of open cursors where it started.